The discover module is getting new sections, such as a live-avatar pulse and floating like hearts. Those sections need to reach the common module in a few ways it does not offer now. They need to open the hot stock list, open a stock's quote page, and open search with arbitrary extras such as a "source". They also need to attach an entrance click that carries its source and whether the target page opens with a transparent bar.

Today CommonModuleProtocolImp offers the four-argument entranceclicklistener and the BannerClickListener bridge. BannerClickListener already wires a BannerClickListener with a source and an app source type. The only search entry is turntosearch(context, type), which puts just "init_search_type" into the intent for SearchHomeActivity. Callers in the discover module that need a source string, a transparent-bar flag, or other search extras have no route. They also have no way to reach the hot stock list or a quote page without depending on the app module directly.

The interface, this implementation and the empty stub in ModuleProtocolUtils all have to grow the same methods. Otherwise the build breaks. The new entranceclicklistener overload delegates to a BannerClickListener constructor taking (context, model, position, source, isTransparent), and I still need to confirm that constructor exists. Hot stock delegates to ActivityTurn2Control and quotes delegate to QuotationLauncher.openQuotation, so I reuse the existing launchers rather than building intents here. The Bundle overload of turntosearch uses putExtras, so a null bundle is worth a look. A test should check that the intent carries the passed extras and targets SearchHomeActivity.